Sign-up fragments each call their own way of telling SignUpActivity to move on: proceedAfterSignUp, redirect, goToNextStep. The birthday step should advance sign-up through the same single entry point as the other steps, so the flow is consistent and easy to follow.

Right now, saving the birthday does a few things in order. It builds a yyyyMMdd string from the pickers and sends updateAppUser with an AppUserPatch inside launchInFragment(this). If the body is null it stops. Otherwise it updates the age of the local user and saves it. Then it calls proceedAfterSignUp on a SignUpActivity. The other fragments use redirect or goToNextStep for the same job, and they are moving to navigateNext. The birthday step should use navigateNext too, so the activity can decide the next page in one place. I also want to drop the explicit `this` argument from launchInFragment and use the receiver form the other fragments already call.

The null-body early exit has to stay before navigation, so a failed save still leaves the user on the screen. The FragmentSkeletonActivity branch and its calorie event stay as they are. The old method names on SignUpActivity probably need removing once every caller has switched. A test should check that a successful save reaches navigateNext exactly once and that a null body does not.